The permission prompt dialog and the code that opens it call fragment methods by short, unclear names: O2, L2, j2, a0 and V. That makes the dialog hard to read and maintain, and probably keeps the class from building cleanly against the fragment library, even though the class already overrides onCreateDialog. I want these calls to use the standard DialogFragment and Fragment methods, as the recorder and player fragments are doing. Behaviour must stay the same: the same request codes, messages, tags, non-cancelable dialog and permission dispatch. Only the method names should change.

PermissionUtils opens a PermissionDialogFragment in four places: the initial-permissions path, the retry path, the cloud-media path and the accounts path. Each one builds the dialog with newInstance and then calls O2 with the activity's support fragment manager and a tag. newInstance creates a Bundle holding "type" and "msg", then calls L2(false) and j2(args) on the new fragment. onCreateDialog reads the bundle back through a0(), builds an AlertDialog on V(), and the positive button passes V() into the matching request method for each permission type. The override is already named onCreateDialog, but everything it calls uses opaque names, so the class is inconsistent with itself.

Judging from what each call does, O2 is show(FragmentManager, String), L2 is setCancelable, j2 is setArguments, a0 is getArguments and V is getActivity. The other fragments map names the same way: RecordingFinishedDialog moves to setArguments, onCreateDialog, getActivity and dismiss. I replace each call with its standard equivalent and change nothing else. I could use requireActivity() or requireArguments(), but that would make a detached fragment throw at a point where it does not throw today. RecordingFinishedDialog's shouldAutoUpload depends on getActivity() returning null for a detached dialog, so mapping to getActivity keeps the same contract. PlayerFragment's b2() maps to requireContext(), but that is a separate call and does not apply here.

Some oddities stay on purpose because they are outside this rename. The dialog path requests with REQUEST_RECORD_AUDIO and the direct path with REQUEST_RECORD_AUDIO_RETRY, and the comment already warns that result handling sees a different code for each. The tags "initial-permisions" and "cloud-permisions" keep their spelling, and the accounts dialog keeps reusing the cloud tag. Other code may look these fragments up by tag, so I would check that before touching them. The switch on permissionType also stays as it is: REQUEST_MEDIA and REQUEST_REC_AUDIO share the media branch, and the retry case is last with no break.

The edge cases I care about are null returns. getArguments() returns null if newInstance was bypassed. getActivity() returns null if the button fires after detach. Both behave as the old calls presumably did, and I do not add guards, so the rename stays mechanical. setCancelable(false) must still run before show so that back-press cannot dismiss the prompt. The other files are being converted in step, and any remaining callers of the old names in the project still need a look, because a leftover O2 or V() would break the build.

A test should show each dialog through the support fragment manager and check that it is not cancelable. It should check that its message equals the string passed to newInstance and that it is registered under the expected tag. For each type, pressing the positive button should reach the right request method. The retry dialog should lead to requestInitialPermissionsRetry and the initial dialog to requestInitialPermissions, with the request codes unchanged.